The ad-loading class still uses meaningless local and parameter names: requestAd takes a parameter called str, the method that picks an ad variant by screen orientation keeps the "p"/"l" value in another str, and the provider check uses a boolean named z. Anyone reading or changing ad selection has to work out from context what each of these holds. The names should say what the values are: the requested ad type, the orientation code, and whether a provider already exists. Behaviour must not change at all. This is purely a readability cleanup, done alongside similar renames in other classes.

In this class, requestAd(String str) receives the kind of ad being requested. It is compared against "vip" (the result of that comparison is discarded) and passed straight to provider.load when AdProvidersController has a provider. In the local-ad building code, str holds "p" or "l" depending on whether configuration orientation equals 1. That value is compared against each item's "orientation" field in the JSON loop and handed to MatchPredicate when the set is parsed through Json.parseAdSetItems. Further down, z starts true and is set to false when AdProvidersController.getInstance().provider is null, and then !z gates provider selection.

Nothing here is broken in behaviour. The trouble is purely that str, str and z carry no meaning, and the two unrelated str variables in different methods make it worse. I'll name the parameter type, because it is what goes to provider.load and what is compared with "vip". The orientation code becomes orientation, and z becomes hasProvider. I considered collapsing z into a direct null check, which the code clearly invites since it is just set from one. But that changes the structure, and this pass is meant to be renames only. I'll keep the assign-then-flip shape and only change the name. I'm also leaving the discarded type.equals("vip") call alone. Its existing comment already flags that the result is unused, and removing or acting on it is a separate decision from naming.

Because orientation is a local introduced inside a method, I need to check that no other local, field or lambda parameter in that scope is already called orientation. Otherwise the new name would shadow it or fail to compile. The JSON key "orientation" is a string literal, so it doesn't clash. The lambda in the stream uses first and second, which don't collide with anything. Renaming a parameter of a public method doesn't affect callers in Java, so requestAd's signature stays compatible.

Other classes are getting the same kind of cleanup at the same time: Preferences.splitList's parameter becomes csv, the various onCheckedChanged parameters become isChecked, and SettingToggleListener.onValueChanged takes value. Those are independent of this class, but I'll keep the naming style consistent with them.

There's no new behaviour to test. The value of a test here is to pin down that the rename changed nothing. With the VPN connected, requestAd should broadcast ad_module_event with code 23, errorCode -1 and "Vpn in use". With a provider present, it should forward the exact type string to provider.load. The local ad pick should still prefer items matching the current orientation that fit within widthPixels and heightPixels. If existing tests cover these, a clean compile plus those tests passing is enough.